The bottom-sheet show listener talks to the Material bottom sheet through short, unclear names (a dialog type `d`, behavior calls `x`, `C`, `D` with a bare `3`). It should use the library's public, readable API so it builds against Material Components and its intent stays clear.

Right now `onShow` casts the dialog to `com.google.android.material.bottomsheet.d`, finds `R.id.design_bottom_sheet`, gets a behavior with `BottomSheetBehavior.x`, then calls `C` with the system display's `heightPixels` and `D(3)`. These names probably don't resolve against the public Material artifact, and nobody reading them can tell what they do. From how they are used, they match `BottomSheetDialog`, `BottomSheetBehavior.from`, `setPeekHeight` and `setState`. The value 3 corresponds to the expanded state, so I'll pass `BottomSheetBehavior.STATE_EXPANDED` instead of a magic number. The behaviour stays the same: the peek height is the full screen and the sheet opens expanded. The cast still throws ClassCastException for any other dialog type, and the existing comment still holds.

The type must match everywhere it is passed. `BottomSheetDismissListener` stores the dialog and takes it in its constructor, so it moves to `BottomSheetDialog` too. Wherever the dialog is built and the listeners are attached probably needs the same rename, and that still needs a look. A test should show the dialog and assert that the behavior's state is expanded and its peek height equals `Resources.getSystem().getDisplayMetrics().heightPixels`.